The splash test subclasses GameSplash and MfGameSplash each record a splash stop twice: once as a boolean `stopped` and once as a counter `stops`. The two fields always move together, so the boolean adds nothing and makes the fixtures noisier. There is also a risk that a future change updates one and not the other. The test helpers should track only the stop count, and every assertion should use it. The tests must keep checking the same behaviour: whether the splash stopped, and, where it matters, how many times it stopped.

In SplashTest, both fixture subclasses override onMfSplashStop. Each override sets `stopped = true` and increments `stops`. Some assertions use the boolean. The Mf path checks that the splash did not stop. The channel-activity path checks that it did. The image helper checks that it has not stopped yet, before idling the main looper for 2100 ms. The permission-denied case checks that it stopped. The counter exists because another test, probably the "allow ends the splash only once" case, needs an exact count. So `stopped` can always be derived from `stops`: it is true exactly when `stops` is greater than zero.

I plan to delete `stopped` from both fixtures and rewrite the four boolean assertions in terms of the counter. Each "not stopped" check becomes assertEquals(0, …stops). Each "stopped" check becomes assertTrue(…stops > 0). I keep these checks loose, rather than asserting exactly 1, so that these tests still mean what they meant before. Exact-count expectations stay with the test that already asserts the count. Tightening them here would quietly change what these tests check. Once the boolean checks are gone, assertFalse has no callers, so I drop that static import. assertTrue is still used and stays.

The production code does not change, so nothing outside this test class should need an update. The fixtures are public static nested classes, though, so I will check that no other test reads `stopped`. After the change, the suite should pass exactly as before. A "stopped" case must still fail if onMfSplashStop is never called, and a "not stopped" case must still fail if it is called at least once.